In Operation, the loops that collect withdraw conditions, add conditions and preconditions from an operation's children cast each element to DomainBlock twice. The cast is redundant noise that clutters the code and may trigger compiler or IDE warnings. Remove it without changing behaviour.

Each of the three loops in Operation walks getChildren() with an Iterator. The element from i.next() is wrapped in a DomainBlock cast and then cast to DomainBlock again. The inner cast already yields a DomainBlock, so the outer one does nothing. The loop then checks instanceof WithdrawCondition, AddCondition or Precondition and adds matches to a raw Vector. A single cast of i.next() does the same job: the same ClassCastException arises if a child is not a DomainBlock, and the instanceof filtering is unchanged.

I am keeping the raw Iterator and Vector as they are. Moving to generics or folding the three near-identical loops into one helper would be larger edits with their own risk, and the goal here is only to drop the double cast. Behaviour should not change, so the useful test is that each collector still returns exactly the children of its matching condition type, in iteration order.